The repository code imports the same Resource wrapper from several packages (resource, core, common, v6). It also maps caught exceptions through the throwable handler under two different method names. Both should be made consistent, with one Resource type and one error-mapping call, so the data layer is easier to follow and keep in sync.

In createUserBasket, the FlowCollector extension imports Resource from the resource package. On any exception it emits repository.throwableHandler.handle(e). The other repository functions do the same work but import Resource from resource, core, common or v6. The store ones call handleThrowable instead of handle. Apart from GoldPriceRepositoryImpl, which returns its result directly instead of emitting it, the behaviour matches: Loading, then one Success or one handled error. Only the names and locations differ. I am moving every file to app.resource.Resource and to one handler method, toErrorState. I am not keeping aliases for the old names, because aliases would leave the split in place.

This file only needs the import and the call site changed. The emitted Success, which is the first basket or null, stays as it is. The ThrowableHandler class probably has to expose toErrorState returning the shared Resource type, and any callers I haven't touched yet still need checking. A test should pin down that a thrown exception in createUserBasket emits the handler's error state, and that an empty list still emits Success(null).